The shared composable lambdas behind the avatar and cover editor have names like lambda_1, lambda_2 and lambda_3. A reader can't tell which is the cover loading spinner, the avatar spinner or the failure placeholder without opening the holder object. Give them names that say what each one does.

In AvatarAndCoverElement, the cover image gets onLoading from `ComposableSingletons$EditeAvatarAndCoverElementKt`.lambda_1. The avatar image gets onLoading from lambda_2 and onFailure from lambda_3. lambda_1 and lambda_2 have the same body, a determinate CircularProgressIndicator fed the progress Float. lambda_3 ignores the Throwable and draws the ic_avatar_place_holder image. Because the names are numbered, the two identical loaders are easy to swap by mistake, and the doc comment on the second one can only say "Same body as lambda_1". I'll name them coverImageLoading, avatarImageLoading and avatarImageFailure, after their role.

I'm keeping the two loaders as separate instances rather than merging them, because the existing comment says the duplicate is deliberate, and merging is a separate decision from renaming. The references here, the declarations and that comment all have to change together. The bottom-sheet singletons for the drag handle and the two button labels use the same numbered naming, so I'll rename those and their call sites too. Nothing should behave differently. Since the fields are internal, any other references within the module still need a check, and the build compiling cleanly is the main thing to confirm.